InvitationActivity doesn't line up with the app's shared helpers. It reads the stored invitation token through G.preferences() as a function call, and it shows the share notice through a separate Notifier. Every other screen reads preferences through the G.preferences property and shows notices through ErrorReporter. The screen should use the same access points so it keeps compiling and behaves the same as the rest of the app.

The activity touches the shared layer in three places. During setup it reads "MY_INVITATION_TOKEN" through G.preferences() and shows the token directly if InvitationCodeValidator.isValid accepts it; otherwise the controller loads a code. In shareInvitation it calls Notifier.show with simorq_log_m6. It then reads the token again through G.preferences() to build the share text. MessageActivity is moving to the G.preferences property that MainActivity already uses, and both are moving to ErrorReporter.show and ErrorReporter.showMessage and dropping their Notifier import. This file has to follow the same pattern. Otherwise it depends on a call form and a helper that the rest of the code no longer uses. I'll switch both token reads to G.preferences.getString, route the notice through ErrorReporter.show with the same arguments, and remove the Notifier import. ErrorReporter is already imported for logging.

Behaviour should not change. The notice is still shown before sharing starts, even if sharing then fails. The shared text still uses the stored token rather than the field, and still ends with a trailing space when no token is stored. A null token from getString still falls to the controller path through isNullOrEmpty. Any test should pin these points down: the notice is shown before sharing, the share message is built from the stored token, and an invalid stored token goes through the controller instead of filling the field. I still need to check that ErrorReporter.show takes the same parameters Notifier.show did.